The video detail screen still relies on a separate gift helper and a generic view helper to decide whether to show and prepare the toolbar gift item. Other screens (settings, clean media) have moved to the shared ad utilities. This screen should do the same, so gift visibility and setup follow one source of truth. Its playback state flags should also be readable as plain fields from Java code.

Today VideoDetailFragment shows the gift menu item when GiftUtils.isGiftAvailable returns true for the toolbar context and AdUtils.isAdFree is false. It then prepares the GiftSwitchView through ViewUtils.prepare before handing it to AdUtils.bindGiftMenuItem. The settings and clean-media screens now call AdUtils.prepareGiftView, so this fragment is the odd one out. It is the only reason GiftUtils is imported here. I'll switch the check to !AdUtils.isGiftHidden(mToolbar.context), keep the ad-free check, and prepare the view with AdUtils.prepareGiftView. Then I drop the GiftUtils import. The activity null check and the bindGiftMenuItem call stay as they are. "Not hidden" is not necessarily the same as "available", so I still need to look at isGiftHidden and confirm it is the true inverse of the old check. That matters most when no gift has been loaded yet.

Separately, isInitialized, isPaused, isSeeking and isVisibleToUser are read or written from Java, probably from the player controller or the base fragment, where getter and setter calls are awkward. Marking them @JvmField exposes them as plain public fields. Any Java caller that uses isPaused() or similar will then break, so I need to search for those calls and update them. videoDuration stays a normal property. A test should pin down that the gift item appears only when the gift is not hidden and the user is not ad-free.